The size-formatting helper in android.support.v4.cleaner is called `u67a`. The name says nothing about what the class does, yet screens across the cleaner use it to turn byte counts into a size string and to split that string into its number and its unit. In VideoAnimActivity, readers have to guess what `u67a.Ԫ`, `ԭ` and `Ԭ` do. The class should carry a descriptive name that matches its purpose. Every caller should keep behaving exactly as it does today.

In VideoAnimActivity, the size animation reads `key_video_clean_size` from the intent, with a default of 5000000L. It formats that value through `u67a.Ԫ`. It then builds a BigDecimal from `u67a.ԭ(sizeStr)` as the start value of a ValueAnimator that counts down to 0. On each frame it appends the unit from `u67a.Ԭ(sizeStr)`. The code works, but the class name hides that this is the shared file-size formatter. Other places use it the same way: CleanBaseAnimationActivity's showSizeText, WxSpecialCleanDetailFragment's updateTotalSize, and MobileSpeedFragment's garbage, WeChat and memory labels.

I am renaming the class to FileSizeFormatter and leaving its method names Ԫ, ԫ, ԭ and Ԭ untouched. That keeps the change a pure rename with no behavioural risk. Renaming the methods too would be a wider edit across many call sites, and it is better done separately. A wrapper or alias class would leave two names for one thing, so I am not adding one. In this file, the import and the three call sites switch to the new name, and nothing else changes. The DecimalFormat "#.#", the 1500 ms duration, the interpolator and the font size all stay as they are.

The same import and call-site update has to happen in every file that references `u67a`. I should search the project for remaining references so the build doesn't break. The fragment also uses `u99a`, which is being renamed to FileAndAppUtil alongside this. A test should confirm that ԭ and Ԭ still split the formatted string the same way, so the animation's start value and unit label come out as they did before the rename.